The action bar animation counter in Updater is a static field named just `i`, which reads like a throwaway loop index even though it holds shared animation state across ticks. Rename it so its role as the current frame is obvious, keeping behaviour unchanged.

Updater's run method keeps a static int `i` that, when DataHolder.showActionBar is true, wraps back to 0 once it exceeds 13. It is then passed to getStageString to build one message for every player in the premium area, and incremented at the end. The Javadoc already calls it a frame counter shared by every Updater, but the name `i` suggests a local loop variable. That makes it easy to misread, or to shadow it by accident with a real loop index inside run.

I'm renaming it to `frame` in every place it is used: the declaration, the wrap check, the getStageString call and the increment. The logic and bounds stay the same, including the wrap-before-use check that keeps getStageString from receiving a value it would return null for. Since the field is private, no other class should reference it. There is nothing new to test beyond confirming the frames still run 0 through 13 and wrap.